The callable that looks up a single message by uuid and project hands back a raw database cursor, which the caller has to map and close. Callers should get a finished message object from this lookup, so no open cursor is passed out for someone else to clean up.

Right now QueryCallable2 is a Callable<Cursor>. Its call() runs store.executeUnread(uuid, projectId, distinct) and returns the cursor unclosed, and the javadoc says the caller owns it. Every consumer therefore has to map rows into a VelsavioMessage and remember to close the cursor. The surrounding data layer is moving to readable RxJava types (Maybe, Observable, Function) and to a message-returning API on LocalDataStore, so a cursor leaking out of this callable no longer fits. I'll make it a Callable<VelsavioMessage>. call() will delegate to a store method, loadMessageById, that queries, maps and closes inside the store. The static create() factory will change its return type to match. The distinct flag passes through unchanged.

SqlLocalDataSource needs loadMessageById with the same (uuid, projectId, distinct) arguments. Any caller of create() that expected a Cursor needs updating, probably a fromCallable into a Maybe. Still to decide and check: what happens when no row matches. Returning null from a Callable that feeds an Observable or Single would fail, so the store method probably needs an agreed empty case. A test should check that call() returns the mapped message for an existing uuid/project and that the no-match path behaves as intended.